Pushing log entries to the sync server breaks in several ways. A request that gets no reply throws instead of being retried. A refusal shuts the scheduler down, so later pushes probably never run. A long backlog is pushed by nested calls, so the stack grows with each entry and can overflow. Unsent entries should wait and go out on a later push, and any backlog size should work.

The response handler builds a JSONObject straight from resp and reads SUCCESS with getInt. A failed request gives a null resp, so the handler throws, and a reply without SUCCESS throws too. I treat null as "{}" and read the value with optInt. That way an unreachable server counts as a refusal: the entry stays unsaved and waits. On success the handler calls push() again from inside itself, so each entry adds stack frames. I hand the next push to service.execute(runPush) instead of calling push() directly. On refusal the code calls service.shutdown() and then startPush(). startPush probably schedules on that same, now stopped service, so I create a new single-thread scheduled executor before it runs.

PullData has the same recursion. It changes alongside, with a next flag and a do/while in runPull. The tests should push and pull 300 entries on a thread with a 128 KB stack and check that the pull marker reaches the last entry. They should also stop the server, record an entry, and check that it stays first for the server and is delivered once a later entry triggers a push.